Several screens build their view models through helpers whose names do not fit what they are used for. A class called RetrofitBuilder obtains the view model, and HttpLoggingInterceptor2 wraps the API service handed to ViewModelFactory2. This makes the wiring hard to read and inconsistent between screens. Every screen should obtain its view models in the same clear, standard way, backed by the same API wrapper.

In UnlockablesWebView the lazy loginViewModel is built by calling RetrofitBuilder with the activity and a ViewModelFactory2. That factory wraps HttpLoggingInterceptor2 around ApiServiceFactory.createApiService(). Other screens use the same pattern, and some vary it. PurchaseActivity uses ViewModelResolver and ViewModelScope.of. UserProfileCreatedFragment uses UserRepository with ApiServiceFactory.create(). None of these names say what the code does. RetrofitBuilder acts as a view model provider, and HttpLoggingInterceptor2 acts as an API helper. I will call androidx's ViewModelProvider directly and wrap the service in ApiHelper, which keeps the factory and the lifecycle owner as they are. I will not add another local alias, because that would only move the confusion somewhere else.

The same replacement is needed in HowToPlayWebView, ReportDgDialogFragment, UnlockablesWebViewFragment, UserProfileCreatedFragment, PurchaseActivity and BuyWebView, plus their imports. Afterwards I will check that no other code still uses RetrofitBuilder or HttpLoggingInterceptor2. ApiHelper probably has to accept the service type that ViewModelFactory2 expects. A test should check that the LoginViewModel resolved through the provider is backed by an ApiHelper-wrapped service.